The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, reading a field's error, checking the next started activity, and counting the rows in an XListView. These copies have begun to drift, with different return types and ways of looking up views. Each test class should use one shared set of these helpers instead of keeping its own.

ProductTest defines static text(Activity, int), next(Activity, Class) and rows(ListView) for itself. StatementsTest, GestureTest, InfoScreensTest, CardManageTest and BindCardTest have near-identical versions. Some tests skip the helper entirely and assert on getNextStartedActivity().getComponent().getClassName() inline. PasswordTest calls started(...) for the same check. All of these classes already extend AppTestBase, so that is the natural home for public static versions. Subclasses then pick them up without imports. I'd rather do that than add a separate utility class. For BindCardTest, error should return a String and go through TextView, so null still means no error. CardManageTest's decor-view lookup of text should behave the same as findViewById on the activity.

Once the base class has the helpers, ProductTest's three copies go away. So do their now-unused imports: Activity, HeaderViewListAdapter and TextView. shadowOf stays because other code still uses it. StatementsTest keeps its text(View) overload and loses the activity one, along with next and rows. The tests still pin down the same behaviour. In next, the class-name assertion is the check that matters. While editing the base class, I'll also split the time-zone restore out of closeWindows into its own @After.